The composable entry point App and its siblings declare their composer parameter and restart scope with opaque short type names such as u1.h_2 and u1.g1_2. That makes the signatures hard to read and hard to match against the Compose runtime API. The signatures and locals should read in terms of the Compose runtime's Composer and restart-scope types, with behaviour left exactly as it is.

Right now App takes its composer as u1.h_2, casts it to c_2 for the real calls, and stores the result of composerImpl.v() in a g1_2 local. When that local is non-null, it sets its d field to a new AppKt$App$2 holding the view model, the callback and the int i, so App can re-run. The names say nothing about what these types are. I'm retyping the parameter as androidx.compose.runtime.Composer and the local as ScopeUpdateScope, and swapping the u1.g1_2 import for the runtime one. I'm leaving the c_2 cast, the StaqTheme call and the d assignment alone. The goal is readable signatures, not a change in behaviour, so I'm not replacing the field write with some other update call.

This only works if every caller and sibling composable changes in the same pass. AppRadioButton, PinBottomSheet, EnterPhoneNumberScreen, the notice screens and ManageCard all pass composers around. I still need to check that the renamed types really are the types v() returns and that c_2 accepts, and that they still expose d. A build check plus a recomposition test should confirm that App re-runs with the same view model, callback and int.